When picking a contact's email address, type code "4" is shown as "Custom email" instead of "Mobile email". Any unrecognised type code appears as a bare raw value. Mobile addresses should be labelled as mobile, and unknown codes should fall back to "Custom email".

In the email selection loop, each pair's first element is a type code. The current chain maps null to "Custom email", then "1", "2" and "3" to Home, Work and Other, and "4" to "Custom email". Any other code is left untouched, so the list entry starts with the raw code followed by " - " and the address. That mislabels mobile addresses and leaks odd codes to the user. I'll make "4" yield "Mobile email" and add a final else branch that turns any remaining code into "Custom email". I'll also update the comment. This keeps the existing if/else chain rather than reworking it into a lookup, which stays the smallest change.

The comment says the labels match ContactRecordFragment, so that fragment's identical chain needs the same edit to keep the two in step. A test should check that null, "4", and some unknown code such as "7" produce "Custom email", "Mobile email" and "Custom email" respectively. It should also check that "1" through "3" keep their current labels.